The inline-level test still rebuilds PlayVoid's levels by scraping `play +=` string literals out of its source and expecting exactly 12 "#"-separated blocks. That breaks whenever PlayVoid's source is reshaped. PlayVoid should be covered by actually running it, so this test should stop checking it.

Today `everyInlineLevelLoads` first collects every literal in `menu/states/PlayVoid.java` that follows `play =` or `play +=`. It concatenates them, splits on "#", asserts there are 12 blocks, and feeds each one to `LevelLoader.createLevel`. Only after that does it check the single training level from `TrainingGameState`. This ties the test to the spelling of PlayVoid's source, not to its behaviour. A rename of the variable or a different way of joining the strings would fail it, even if the levels load fine inside `entered()`.

Another test is being added that starts parts of the game on a live game instance, and it imports PlayVoid. So PlayVoid's levels can probably be exercised through its real code path. I'll check that this new coverage actually reaches `entered()` before relying on it. Given that, I'm dropping the PlayVoid section entirely instead of loosening the regex or the block count. The training check stays as it is: one `createLevel` literal, and it must load.